The push-course quality tests have two gaps. The search icon on the elite-course page is never exercised. Nobody checks that a searched word appears in the search history, or that the history can be cleared through a confirmation, and the layout of that screen is never captured or checked for overlap. The leader push test also uses placeholder course ids that the backend knows nothing about. The push records then can't carry a real course name, and the test never checks the name. Both paths should be covered end to end so regressions in search history and in record naming show up.

Today `theUrgeCourseLinkListsTheEliteCoursesAndTicksOneIntoTheCart` stops once the cart count reads one. The page's header also has a search entry at `header_right_1`, and nothing drives it. I want the test to continue from the same page into the course search. I'll type a word, submit it, come back to the history view, and confirm the word is listed and the delete button works.

The search screen opens as a `DetailActivity`, so I follow it from the page with `AppTest.follow`. I fill `searchkeyEditText` and send an ENTER key down event, because that is how a user submits the search. The history only shows once the results view is left, so I wait until `iv_clean_search` is actually shown and tap it. Polling with `AppTest.until` is safer than a single check because the results arrive asynchronously. After that I look inside `search_history_flow` for a child reading "Elite". I wait for that too, since the history may be written after a delay.

Besides existence, I want a visual check. `HostStart.show` saves a screenshot and `HostStart.assertApart` makes sure the box, the history word and the delete icon don't overlap. That only means something with real rendering and a fixed screen. So the test gets `@GraphicsMode(NATIVE)` and a `w360dp-h740dp-xhdpi` qualifier. I'm putting these on this one test rather than the class, so the push test keeps its current setup and cost. Clearing the history goes through a confirmation dialog, so I tap `iv_delete` and then the `confirm` string button. The history group should then be empty and the delete icon hidden. Checking `isShown` rather than visibility covers a hidden parent too.

The second test, for the leader push, builds carts from the literal ids "C1" and "C2". The stub server has never heard of those. Whatever course name the records endpoint returns for them is probably empty or made up, so the test can only compare ids. I'll register real courses through `XmodEndpoints.addCourse` with distinct names, "Team safety" and "Team budget", and use the returned ids. Then I can assert both that the record's course id equals the first id and that `getCourseName()` is "Team safety". This pins that the record takes its name from the pushed course, not just its id. The untick step should stay on the second cart so the pushed one is the first. I need to check that the flow still unticks the same position.

Depending on how the stub server joins push records to courses, `XmodEndpoints` and `PushCartEndpoints` may need to share course data. The records endpoint may need to look names up. That still needs a look in the stub server, and those files may change alongside this one. I also need to confirm that `AppTest.find` exists for finding a view by text inside a group. If it doesn't, it has to be added. The class comment should now describe the search history path and naming by name, so I'll extend it.

Edge cases worth keeping in mind: the history may already hold words from an earlier test in the same process. Finding by text is tolerant of that, and the final child count of zero also checks that clearing removes everything, not just the new word. Submitting with ENTER depends on the editor action listener responding to the key event. If the screen listens only for IME actions, the test will hang in `until`, so I'll verify the listener first.